External media browsers, such as car head units, watch apps and assistant-driven clients, cannot find or search this app's music today. The playback service only hands out the app's own binder, so nothing outside the app can browse it or run a search through it. A browser that looks for a media library service in this package should find this service, bind it and get search results. For a query, the user's library songs should come first, followed by matching songs from the server. The app's own screens must keep binding and getting the playback binder exactly as before.

Right now MusicService extends plain Service. Its onBind always returns the PlaybackBinder, and the only session it builds in onCreate is a session.MediaSession over the ExoPlayer. A client that sends the media library service intent therefore gets our private binder, which it cannot use, and has no library session to talk to. That is the whole cause. Nothing in the service speaks the browser protocol.

I'll make MusicService extend androidx.media3.session.MediaLibraryService. In onCreate I'll build a MediaLibrarySession over the same player, keep it in a field, and return it from onGetSession. Search is wired as a callback, onGetSearchResult. The tricky part is onBind, because both the app's screens and browsers bind the same service. A custom check on the intent action is one option, but the base class already recognises its own interface intents. So I'll call super.onBind first and fall back to our binder when it returns null. That way an ordinary bind from the screens still gets the PlaybackBinder, and a browser's bind gets the session. I should still confirm that super.onBind really returns null for our screens' intent.

For the search itself, the library query and the server lookup already exist as app.search.SearchResultsCoroutine, built from a MusicRepository over a LibrarySearch on the database. I'll start it with async on the service scope using Dispatchers.IO, so neither the database nor the network blocks the caller. I'll bridge the result into a SettableFuture through invokeOnCompletion. If the coroutine fails or is cancelled, the failure goes to setException. Otherwise getCompleted is cast to the LibraryResult of a MediaItem list. I'm relying on the coroutine to return that type and to put library hits before server hits, and that needs a look on its side. The page and pageSize arguments are not passed to it. The manifest also has to declare the service with the MediaLibraryService interface action, or browsers won't resolve it. The dropped android.app.Service import goes too.

A Robolectric test should start the stub server and playback, then insert a local song titled "Paper Planes". It should resolve the browse intent through the package manager and check that MusicService is the first match. Then it binds with that intent, casts the result to the session binder, and searches "paper". The first id should be search/paper/local1, and the server's vPaperKites and vPaperMoon ids should be in the list too. That covers the manifest, the onBind split, and the ordering in one test.